Compose UI code reaches theme values through a scatter of helpers: `colors` and `typographies` from several utility packages, color-conversion wrappers, and a standalone high-contrast check. Composables should read colors, typography and high-contrast state from one theme entry point, so theming is consistent and easier to maintain.

The pager indicator animates its border width with animateDpAsState. When high contrast is on it uses highContrastBorderWidth, and otherwise it uses the default of -1 dp. Right now it asks the top-level isHighContrastMode() from util to decide. Elsewhere, files import `colors` and `typographies` from util, design or theme packages, and some wrap colors in toThemeColor() or colorFor(). Because the same theme state has several sources, the fix is to route everything through HvvTheme, which this file already imports. I will read HvvTheme.isHighContrastMode here, drop the util import, and keep the animation and the -1 dp fallback as they are.

I could keep the util function as a thin forwarder, but callers would still have two paths to the same state. So the other call sites need updating as well. Their imports should point to HvvTheme.colors and typographies, and the color wrappers should go wherever the theme already returns ready-to-use colors. I still need to check whether any remaining callers use the old helpers. A test should check that toggling high contrast in the theme switches the indicator's border between the two widths.